The step counter service has two problems that build up over a long session. Each step update reposts the ongoing step notification (id 1212), and its content view seems to carry more queued updates every time, so it grows with every step. When the service is stopped, it appears to keep asking the location manager for fixes. Both should be fixed: every step update should post a notification of the same size, and a destroyed service should leave no location listener registered. Tests should hold both behaviours in place.

The service posts its step notification under id 1212 and reposts it as step counter events arrive. My guess is that it keeps a single RemoteViews and calls the text setters on it for every update. RemoteViews records each setter as an action in its internal mActions list, so the list only grows, and every repost carries the whole history. For a service that runs all day, that is unbounded growth in what gets sent to the notification system. The fix I prefer is to build a fresh content view, or reset it, on each update, so that each repost describes only the current state. Trimming the list by hand would fight the framework. The location side is simpler. Whatever registers for GPS fixes in the service needs a matching removal in onDestroy. I still need to check exactly where the listener is registered.

In the test I want to measure the growth directly. I grant POST_NOTIFICATIONS, add a shadow TYPE_STEP_COUNTER sensor, and start the service. Then I send readings of 1000, 1010 and 1020, idling after each one. Each time I fetch the posted notification 1212 and read the size of mActions on its contentView through reflection. The first size becomes the baseline, and the next two must match it. This avoids hardcoding a count that depends on layout details.

For location, I extend the existing distance test. While the service runs, exactly one location update listener is registered. After controller.destroy() there are none. I set controller to null so the teardown does not destroy the service a second time. Other parts of the app get matching lifecycle checks so that listeners and receivers are released when those screens close.